Forwarding a chat message (to one friend, to several at once, or to a discussion group) and sending a PK invite all read "the current user's id" through a generic accessor. That makes it unclear which account these ids belong to. They should all come from the signed-in account, consistently in every screen. That id ends up in local message ids, conversation-list row ids, the uid and fromId fields, group message tags and the outgoing send requests. If these places disagree, a forwarded message can be saved under the wrong conversation row, or it may not match its send callback.

Right now forwardToFriend builds a temporary ChatBean. It sets uid from AppContext.getUserId() and builds the local id as userId_fid_timeLog. For type 1 forwards it uses userId_dis_id_timeLog, sets fromId to the user id, and builds the group tag with SendGMessageRequest.generateUniquMessageTag from the same id. That local id is the key in messages and comes back as the callback tag. The mapping to MessageListBean then builds the row id as uid_disId_1 or uid_fromId_0 and stamps uid again. ForwardToAllActivity, ForwardToDiscussionActivity and PKInviteFriendListFragment repeat the same pattern. ForwardToDiscussionActivity also filters its DiscussionBean query by Integer.valueOf of that id. Every one of these values has to name the same signed-in user, or the saved row and the callback lookup drift apart.

I want each of these reads to go through AppContext.getLoginUserId(), which says plainly that it means the logged-in account. I'll do a direct substitution at every call site rather than caching the id in a field on each activity. A cached copy could go stale if the account changes while the screen is alive, and reading it fresh matches how the code already works. The id formats stay exactly as they are: userId_target_timeLog for messages and uid_x_0 or uid_x_1 for list rows. Existing stored rows keep lining up, provided getLoginUserId returns the same value the old accessor did for a signed-in user. That is probably the case, but I still need to confirm it. The discussion query also depends on the value parsing through Integer.valueOf, so its type and format matter there too.

Separately, forwardToFriend assigns chatBean.content into a member field called content and only uses it to fill chatBeanTemp.content. That leaves state behind between calls for no reason. I'll make it a local String. Before I drop the field, I need to check whether anything else in ForwardActivity still reads it.

The other forwarding screens, the PK invite fragment and any remaining callers of the old accessor have to change together with this file. A partial switch is worse than none, because ids generated in one screen would no longer match rows keyed in another. I'll search the project for the remaining uses.

Tests should cover the following. A single-friend forward gets a local id of loginId_fid_timeLog, and uid equals the login id. A group forward uses loginId_dis_id_timeLog and sets fromId to the login id. The generated tag is built from the login id. The mapped MessageListBean id is loginId_disId_1 for groups and loginId_fromId_0 for direct chats. The discussion list query filters on the login id. Calling forwardToFriend twice with different content must not carry the first content into the second message.